Button styling is driven by the generic app parameter `AppParamDefinitions.current`, so the button-type switch is hard to find and easy to confuse with other settings. We want screens to read the button style from a parameter named `buttonType`. Every screen should still pick the same drawables and styles for each button type value as it does today.

This screen checks `AppParamDefinitions.current.getIntParsed()` against 2, 3 and 4 to pick the `btn_redondo02/03/04` drawable for `ibExcel`, and against 6 to call `AppUtils.styleButton`. Many other screens read the same parameter through `getValue`, `getString`, `asString`, `getRole` or `getProfileCode`, testing it against the list "1,2,3,4,6,11,10". The value is clearly the button style, but the name `current` says nothing about that. The fix is a rename in every caller rather than adding an alias next to `current`. An alias would leave two names for the same setting and keep the confusion going.

The comparisons and branches must stay exactly as they are. Only the identifier changes. `AppParamDefinitions` itself has to expose `buttonType`, and I still need to check the other callers I haven't touched so nothing keeps referring to `current`. A compile of the whole project will catch any I miss. A test should pin down that values 2, 3, 4 and 6 still give the same drawable or style on `ibExcel`, and that other values leave it unstyled.